The Jobs test helper no longer compiles. The method that idles the main looper and returns the last text spoken through the shadow TextToSpeech runs straight into the test certificate declaration. The whole test suite stays broken until this is fixed.

The method ends by returning null when there is no last TextToSpeech instance, or otherwise the shadow's last spoken text. It has no closing brace, though. Right after the return comes the javadoc and the private static final TEST_CERTIFICATE string. The compiler reads that field declaration as sitting inside the method body, where a private static modifier is not legal, so every test that depends on this class fails to build. Most likely the certificate constant was inserted at the wrong spot and swallowed the method's closing brace.

The fix is just to close the method and leave a blank line before the certificate's javadoc. The method's logic and the certificate value stay untouched. I should still check the end of the file, because if the brace was moved rather than lost, there may now be an extra brace further down that needs removing. No new test is needed. The useful check is that the class compiles and that the existing speech and certificate tests pass again.